The add-location map screen no longer builds against the rest of the app. It refers to types and calls whose names are unclear and do not resolve: the timer's type, the scheduler, the subscribe and camera calls, the logger. It also uses controller, router, listener and formatter APIs in shapes the project no longer offers. I want the screen brought in line with the current RxJava, Google Maps, logging and controller APIs that neighbouring screens already use, with the same behaviour: locate the user, give up after 15 seconds, gate the detail panel on accuracy, and save the location.

Today the controller requests location updates, animates the camera to each fix, and shows an accuracy message. It pushes the detail panel when accuracy is under ACCURACY_THRESHOLD_METERS and clears it when accuracy gets worse. A 15-second timer shows the error controller if no usable fix arrives. Submitting saves through UserDataWriter on the IO scope, logs any error, and pops the immersive controller. The logic is fine. The problem is that almost every external call is written against names that don't resolve. refreshTimer is typed db.c_2, the timer is built with za.c_2.E(...).p(cb.a_2.c()).x { }, the location stream is consumed with .u { }, the camera is moved with googleMap.d(update), and the error is logged with af.a_2.f. None of these mean anything in the current codebase.

The fix is to map each one to the API it obviously stands for, matching what the home, route-finder and package screens are moving to. refreshTimer becomes an RxJava Disposable. The timeout becomes Flowable.timer(15, TimeUnit.SECONDS) observed on AndroidSchedulers.mainThread() and subscribed. The update stream uses subscribe, the camera uses animateCamera, and logging goes through Timber.e. I keep Flowable rather than switching to a coroutine delay. The rest of the screen already holds Rx Disposables and cleans them up with disposeIfNotDisposed, so staying in Rx keeps one cancellation path.

The second group is drift in our own APIs. disposeIfNotDisposed lives in app.common, but toLatLng now comes from app.map. ControllerParams takes showBar instead of mapIsVisible and toolbarIsVisible. The analytics title is an overridden titleInfo property rather than getTitleInfo(), which matches how HomeController now declares it. The hook that starts location is onViewCreated rather than onViewBound. Child controllers receive their listener through setListener(this), and the detail controller comes from AddLocationDetailController.Factory. The router checks hasRootController() and clears the panel with setBackstack(emptyList(), null) instead of clearControllers(). formatValue probably takes a Double now, so the Float accuracy needs toDouble(). AppServices.mainScope and ioScope are reached without the explicit Companion. requestLocationUpdates now takes a priority, and I pass LocationRequest.PRIORITY_HIGH_ACCURACY because this screen wants a tight fix. I still need to confirm that this matches the accuracy the old default request gave.

The edge cases have to survive the translation. The timer disposes itself on firing. A fix that already arrived must still suppress the timeout error. An event without a location counts as a failed fix. The accuracy comparison stays strict, so a reading of exactly the threshold fails. The hasRootController guard matters because fixes keep streaming: without it the detail panel would be pushed again on every update. modelTitle!! relies on the getString default, so it stays as is. Submitting with no location does nothing, and a failed save is only logged before the screen pops.

Beyond this file, other screens are getting the same treatment, and whatever is left should be checked as well. That includes whether AddLocationErrorController and AddLocationDetailController really expose setListener, whether MapController declares titleInfo as a property, and whether LocationUpdates accepts the priority parameter.

Tests should pin down four behaviours. With no fix, the error controller appears after 15 seconds, using a test scheduler. A fix arriving first cancels that error. Repeated fixes below the threshold push the detail panel exactly once. A later fix at or above the threshold empties the detail router's backstack. Submit with a null location should not call the writer, and a failing save should still pop the controller.